The VIP dialog in the video feature no longer builds against the current span-decorator classes, so its tip text with the tappable membership link cannot be shown. It needs to work again: tapping the link opens the VIP subscription page and reports the membership and task events.

In `VideoVipDialog`, each tip is wrapped in a `ClickSpanDecorator`, and its listener overrides `onClickSpan(String)`. The code then calls `d.decorate()` with no arguments to get the decorated text. The decorator library has moved on. `OnClickSpanListener` now declares `onClick(String text)`. `decorate` on `ClickableSpanDecorator` is now a protected hook that takes a `SpannableStringBuilder` and returns nothing. The public entry point that returns the result is probably `build()` on `AbstractContentDecorator`, though that still needs a look. So I am following the library's names rather than adding an alias back into the library or calling the protected hook directly, since other code probably depends on the current interface.

The chaining stays as it is. `spanText` is reassigned from `build()` and fed into the next decorator. I want to confirm that building a new `SpannableStringBuilder` from it keeps the earlier spans. The span is placed only on the first occurrence of the link text. `getSpanItem()` returns null when the key is missing, and the existing null check already covers that. The comment above still says `decorate()` and should be updated.

A test should cover three things. After build, a clickable span covers the link text. Tapping it calls `RouterUtils.openNative` with "/pay/vipsubpage" and fires the reporter calls. A tip without the link adds no item.